The account and login test suites carry two scenarios built around credentials that contain the text "msg": a user name containing it that should still log in, and a registration with such a password that should survive a forced logout, log in again and keep a newly chosen profile picture. These scenarios are to be retired from the suite. Once they are gone, the gallery-picking steps they shared with the profile-picture test should read as part of that one test, so the picture upload and crop check stays complete and easy to follow.

In the account test class, the picture steps live in a private helper, chooseRedPicture. It writes a 60 by 40 red PNG into the app cache, taps "#myimg_head" and then "从相册选择", checks that the last started intent is ACTION_GET_CONTENT, feeds the file URI back through receiveResult on the account activity's shadow, settles and taps "确定". Two tests call it. One is chosenPictureIsCroppedUploadedAndShownFromTheServer, which then checks the "修改头像成功" toast, that the stored headPhoto starts with "upload/", and the size and colour of the image shown. The other is passwordWithMsgInItRegistersLogsInAgainAndKeepsTheNewPicture. It registers 13900000009 with the password "msg123", forces the session offline, taps "重新登录", checks that "Loginsucceed" is 1, opens 我的账户, picks the picture and compares "sharHead" with the server's headPhoto. The login test class has a matching case, userNameWithMsgInItLogsIn, which renames the seeded user to "msgking" and logs in with that name.

Both "msg" scenarios are being retired together, so I remove them as a pair rather than leave one behind. When the registration test goes, chooseRedPicture has a single caller. A private helper with one caller mostly makes a reader jump to the bottom of the file. So I move its body back into chosenPictureIsCroppedUploadedAndShownFromTheServer, right after openMyAccount(), and keep the returned Activity in a local because receiveResult needs it. Keeping the helper would also work, but it would suggest more reuse than there is. The doc comment on it would only restate what the inlined steps already show.

The inlined steps must match the old helper exactly. The bitmap stays 60 by 40, because the later assertions check a height of 40 and sample the pixel at (20, 20) for a strong red. The intent is still taken as the last entry in phone.started, and settle() still runs before "确定", so the crop dialog has time to appear. The imports for File, FileOutputStream, Bitmap, Uri and Intent are still used by the inlined code and stay. forcedOffline() and prefs() were also used by the removed test. Whether they still have other callers, such as the forced-logout tests near the bottom of the class, needs a look before I decide whether to keep them.

In LoginTest, removing userNameWithMsgInItLogsIn leaves the test around the recreated login screen untouched. I don't delete or loosen any production code here, and I'm not claiming anything about how "msg" in credentials is handled now. That question is simply no longer covered by these two classes. The remaining picture test should still cover the whole flow: the gallery intent action, the success toast, the "upload/" prefix on the stored path, and the dimensions and colour of the image the server returns.